The promo banner class talks to the game framework through terse, unclear names: single letters and suffixed aliases for the JSON helper, file handles, textures, the HTTP request and listener, the input listener, and calls like `a(...)`, `b(false)` or `x()`/`v()`. Nobody can tell what the banner does without guessing, and it does not match the public framework API that the neighbouring ad, ads-manager and team-button code are moving to. I want the banner written against the framework's real, readable classes and methods. Its behaviour must stay exactly as it is today.

Today the banner is a `TextureRegionActor`. It registers a touch listener that calls `AdsManager.openStore(clickUrl)` and returns true, hides itself, and then calls `loadBanner`. That method reads the "ads" list from `Preferences`, picks one id at random, and deserializes the matching "ad_" entry into a `TextQuad`. If the caption is non-empty, it uses the cached file under "ads/" when present. Otherwise it sends a GET request for the caption URL, writes the response stream to that file, and posts a runnable that builds the texture. Every one of those steps goes through names like `p`, `a_2`, `n`, `f_2`, `d.a.a.i.e`, `d.a.a.p.c_2`, and methods such as `a`, `b`, `x`, `v`. The meaning of each is unclear from the name alone. That is the whole problem. The logic is fine, but it is unreadable and out of step with the other ad classes, which now use `Json`, `FileHandle`, `Texture`, `Net.HttpRequest`, `Gdx.files`, `Gdx.net` and `Gdx.app`.

My approach is a strict one-to-one renaming onto the standard API. The JSON helper becomes `Json` with `fromJson`, and the random pick becomes `MathUtils.random`. The file type becomes `FileHandle` from `Gdx.files.local`, and the texture becomes `Texture` with `getWidth`/`getHeight`. The region becomes `TextureRegion`. The request becomes `Net.HttpRequest` with `setUrl`, sent through `Gdx.net.sendHttpRequest` with a `Net.HttpResponseListener`. Its three callbacks become `handleHttpResponse`, `failed` and `cancelled`, and the response body comes from `getResultAsStream`. Logging becomes `Gdx.app.error` and `Gdx.app.log`, and the runnable goes through `Gdx.app.postRunnable`. On the actor side, `a(listener)` becomes `addListener` with an `InputListener` whose `touchDown` returns true, and `b(...)` becomes `setVisible(...)`. I am deliberately not restructuring anything, for example by merging banner and full-ad loading or moving the download into `AdsManager`. A rename that also changes behaviour would be much harder to review.

The mapping has to be exact, and a few spots matter. The random index must keep its inclusive upper bound. `MathUtils.random(ads.length - 1)` returns 0 for a single entry, and the existing length check still guards the empty case. `touchDown` must keep returning true so the actor keeps receiving the touch. The three listener callbacks must map to the right `Net.HttpResponseListener` methods. All three were named `a` before, so I tell them apart by parameter type: the response goes to `handleHttpResponse`, the `Throwable` to `failed`, and no arguments to `cancelled`. Texture creation must stay inside `postRunnable`, because building a `Texture` in the HTTP callback would run off the render thread.

Some quirks I leave untouched. The inner `file` inside `handleHttpResponse` shadows the outer final `file` and recomputes the same path. The "Promo-Ads" tag and the three log messages stay word for word. The region is built as `new TextureRegion(adTexture, adTexture.getWidth(), adTexture.getHeight())` from the texture's own size, and `setRegionSized` scales it to the stored `width`/`height`.

This only works if the sibling classes move to the same names. `FullAd`, `AdsManager` and `TeamButton2` are changing alongside, and `TextureRegionActor` must already expose `addListener`/`setVisible` through its actor base. I still need to check that `TextureRegionActor`'s constructor and `setRegionSized` accept a `TextureRegion`, and that nothing else calls this class with the old types.

Tests should pin the unchanged behaviour. The banner starts invisible. When the cached file exists, it becomes visible without any network call. When the file is missing, a single GET goes to the caption URL, the body is written to the caption-derived "ads/" path, and the texture is shown through a posted runnable. A touch calls `openStore` with the click URL and is consumed. An empty or missing ads list, or an empty caption, leaves the banner hidden, and any failure is logged under "Promo-Ads".